Products browsing misbehaves in two ways. When the list is scrolled to load more while a page is still loading, the screen sends a fresh request for page 1 instead of ignoring the extra call. This can reset or duplicate results. Also, loading products with no customer signed in crashes the app, so guests cannot browse. Extra calls that continue a search during a load should do nothing, and product requests should work without a signed-in customer, carrying no token.

The load method in ProductsViewModel branches on one combined condition: lastProductsResponse non-null, isLoadingProducts false, and isNewProductSearch false. If any of these fails, it falls into the else branch, which shows progress and fetches page 1. So a continued search that arrives while a page is in flight counts the same as a brand-new search. The comment on that branch even says so. That is the bug. A scroll listener that fires twice ends up asking for page 1 again. Separately, both branches call getCurrentCustomer().getAccessToken() with no check, so a missing customer throws.

The fix is to take isLoadingProducts out of the outer condition. The outer condition then only decides between "continue" and "new or first search". Inside the continue branch, I check !isLoadingProducts together with currentPage < totalPages. A call made during a load then falls through and does nothing, the same as the last-page case. I prefer this to adding a separate early return, because it keeps the page-1 path for real new searches and first loads. For the token, I'll add a small helper that returns null when there is no customer, and use it in both branches. Whether productsRepository.fetchProducts and the request layer accept a null token, for example by omitting the header, still needs a look.

Edge cases: a new search started while a page is loading still goes to the else branch and fetches page 1, which is intended. The else branch still never sets isLoadingProducts, and I'm leaving that as it is here. Tests should pin down three things. First, with a stored response at page 3 of 5 and isLoadingProducts true, a continue call makes no fetch and does not change progress. Second, with it false, page 4 is requested. Third, with no current customer, fetchProducts receives a null token instead of crashing.